The swipe-handling code in the Botonera class is confusing to read. The field that records where a touch begins is named soltadoenx ("released at x"), yet it is set at the moment the finger goes down. Next to dejadoenx, which really is the release position, this makes the direction logic hard to follow. There is also a field, tx, that nothing appears to use. Please make the names match what the values mean and tidy this up, with no change to how swipes behave.

In the touch handler, when the screen is touched, tocado is still false, and isOn hits, I set tocado and store Core.x in soltadoenx. That is the press position, not the release position. On release I store Core.x in dejadoenx. If dejadoenx lies strictly between x and x + ancho, I compare Core.x against soltadoenx to choose dir: -1 when it is lower by more than 1, 1 when it is higher by more than 1, otherwise 0. The logic works, but the name says the opposite of what the value holds. Anyone reading the release branch would think it compares the release position with itself. Renaming the field to presionadoenx fixes that and makes the pair presionadoenx/dejadoenx read naturally. The float tx is declared after the update method. It is probably unused, so I remove it, after confirming that nothing else in the class refers to it.

This is a rename only. The comparisons, the strict bounds on x and ancho, and the threshold of 1 all stay as they are. The debug println still prints the label " soltado en x " but now prints presionadoenx. I keep that label text untouched, since the change is meant to be behaviour-neutral. Both fields are private, so no other class should need updating. A test should check that dir comes out as -1, 1 and 0 for a leftward, rightward and tiny movement released inside the button, exactly as before.